On high-density screens the question text, the answer titles in the list and the "learn more" text are drawn far too large. They should appear at the size defined by the text-size dimension resource on every screen density. Right now they grow with the display density, which makes the quiz hard to read on modern phones.

Three places set their text size from `getResources().getDimension(R.dimen.textsize)`: the question `TextView` in `ApplicationManager`, the `titel` view in `ItemAdapter`, and `lernmoreText` in `LearnmoreScreen`. They pass the value to the single-argument `setTextSize`. `getDimension` already returns pixels scaled for the display, but the one-argument `setTextSize` treats its value as sp and scales it again. So on an xhdpi screen the text grows by the density factor twice. I could switch to `getDimensionPixelSize`, but that still returns pixels and would still be scaled twice. The fix is to keep `getDimension` and call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. All three call sites need the same change. A mismatch between screens would look like a new bug.

The test should run under an xhdpi qualifier, because at mdpi the scale factor is 1 and the double scaling is invisible. It should read the expected size from `getDimension` and compare it, within a small tolerance, against `getTextSize()` on three views: the question view, the first answer row's title, and the learn-more text after opening that screen through the menu item. Reaching the learn-more screen needs `shadowOf` to click `action_learn_more`, followed by following the started activity.